The hot-issues list in ShowAllIssuesFragment can crash or misrender when a row is recycled. A row whose earlier bind failed leaves a placeholder view that later gets treated as a hot-issue row. Recycled rows of the wrong kind should get a proper hot-issue row instead.

In the adapter's getView, for IssueType.hot, a fresh HomeHotIssueView is built only when convertView is null. Any non-null convertView is assumed to already be a HomeHotIssueView and is then cast and bound. The whole method sits in a try block, and the new comment's wording suggests that a failed bind hands back some placeholder view. That placeholder can come back later as convertView. Casting it to HomeHotIssueView then fails, or the row stays stuck as the placeholder.

I'll change the guard so that anything other than a HomeHotIssueView, null included, gets a new view that is set up with setRecycledImageUtils. This is simpler than special-casing the catch path or returning a distinct item view type. The rest of the hot-row binding stays as it is. A test should feed getView a non-HomeHotIssueView convertView for a hot issue and check that it returns a freshly built HomeHotIssueView. It should also check that a real recycled HomeHotIssueView is still reused.